The CategorySectionContent constructor does not compile. It assigns its fields first and only calls the superclass constructor with 4 at the end, and Java rejects that ordering. The class needs to build so the category section can be created and shown.

Right now the CategorySectionContent constructor stores mode, entries, viewModel, navigator, onSelect, filterState and the four T.X_2 states, then calls super(4) as its last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this body. The fix is to move super(4) to the top, ahead of the field assignments, and keep the argument 4 as it is.

Could the Q5.l_2 constructor read any of these fields, for example through a virtual call? If it does, it would now see them unset. I probably can't avoid that anyway, since the language doesn't allow the assignments to come before super. The assignments only copy the parameters, so their order doesn't matter. Nothing else in this file needs to change. A test should construct the object and check that every field holds the value passed in, and that the superclass received 4.